In the image grid adapters, the field holding the screen dimensions is named `scross`. The name is unclear, and a reader has to trace it back to `ToolsUtils.getScreenSize` to learn what it holds. It should get a descriptive name, with behaviour and cell sizing left exactly as they are.

ImgAdapter keeps the result of `ToolsUtils.getScreenSize(context)` in a field called `scross`. It derives `itemWidth` as `(scross[0] - 30) / 4`, and the KDoc above it also says "scross[0]". The meaning of the name is unclear, so I'm renaming it to `screenSize`, which describes what the array actually is. ImgDetailsAdapter has the same field and the same width formula, so it gets the identical rename to keep the two consistent.

The field is private, so the rename should stay inside each class. I'll still search each adapter for every use, since any other spot that reads `scross[0]` or `scross[1]` later in the file has to change too, and I'll fix the comment reference in the same pass. This is a pure rename, with no change to the arithmetic or the 1.5 aspect ratio. The only check needed is that the project compiles and the grid cells keep the same size, for example 262 wide on a 1080 screen.